The RPC event services that sync backend data still use the old argument-check, optional and store helpers from the base package. Those helpers now live in the pb package with Pb-prefixed names. The anynode config state event service, and its sibling event services, need to use the pb helpers so they match the rest of the codebase and keep compiling as the migration goes on. Behaviour must not change: the same null checks, the same data lookup, the same trace output and the same permission gating as today.

AnynodeConfigStateRpcEventService's inner implementation uses three base helpers. Arguments.checkNotNull guards the constructor argument anynodeConfigStateService and the value and permissions parameters. getDataImpl returns an Optional<AnynodeConfigState> taken from getValue_2() on the retained service. toTraceStoreImpl returns a Store built by value.store(). The same pattern appears in the network interface configs, anynode config, and the two live trace event services. The project is moving these utilities to the pb package as PbArguments, PbOptional and PbStore, so each of these services has to move with it.

The override signatures matter most. getDataImpl and toTraceStoreImpl override abstract methods of RpcBackendDataSychronizationEventService, so their return types must match whatever the base class declares after the migration. That is probably PbOptional and PbStore now, and it is worth checking the superclass. There is also getValue_2() on the config state service. It must now return a PbOptional, because the method returns that value directly. If it still returns the old type, this override won't compile. The same applies to value.store(), which has to produce a PbStore, and to the refcount imports (References, ReferenceCountedObjectSort). Those stay in de.galberex.base.refcount for now, so I leave them alone.

I choose the plain rename over an adapter that converts the base types to the pb ones at the boundary. Adapters would leave two parallel APIs in place and add conversion noise for no benefit. Nothing observable should change. The null-check messages keep the same parameter names, and the permission logic is untouched. For tests, the existing event service tests should pass unchanged. A check that checkNotNull(null) on each guarded argument still throws is worth keeping, along with a check that an empty data result and the permission gating behave as before.